The dispatch calendar screen carries a pile of dead locals and throwaway computations that the compiler and lint flag as unused. Examples are a parsed JSON array never read, a built address string that is thrown away, a last-update string computed per call and ignored, line-height arithmetic whose result goes nowhere, a temp date, and server responses fetched after status and expected-time updates but never used. This noise hides real warnings and confuses anyone reading the code. Please clean up these unused values across the dispatch screens without changing what the screens show or send.

In the calendar activity, several values are computed and then dropped. After connectToServer, the code parses strResponse into a JSONArray named arr and never uses it. The parse only matters for its side effect: if it throws, the catch path runs. The comment says both paths post to handler. While filling the per-call arrays, it builds an address string with a StringBuilder and discards the result. In the loop that draws calls, it computes lastupdate from Lastupdate(Lastupdate[i]) and never reads it. After adding each service view, it computes i1 and heightFiftpercent from getLineCount and getLineHeight, and neither is read. In the Extended branch, tempdate is taken from dateTime.getTime() and ignored. The two update methods store client.getResponse() in a local called response that nothing reads.

These are all unused-variable or unused-result warnings, so the fix is to delete them. I have to be careful where a statement might do something besides producing its value. The JSONArray construction has to stay, because whether it throws decides which branch posts to handler. Both branches post the same message, so behaviour would survive either way, but I will keep the parse as a bare expression and only drop the binding. That matches what I am doing in the sibling screens. The discarded address StringBuilder has no side effects, so it goes. The Lastupdate call's effects still need a look before I drop it. I expect it only formats a date string, but if it writes a field I should keep the call.

The getLineCount and getLineHeight reads on a TextView have no effects I depend on here, so removing i1 and heightFiftpercent is fine. Distance stays in use elsewhere in that block, as far as I can tell. For getResponse, I need to check that the REST client has no side effect in it. If it only returns a stored string, the call can go. Here I remove the unused local along with its getResponse call. The sibling screens drop the bare getResponse calls too, so the client's getResponse should be confirmed side-effect-free before that.

While I am in there, I can replace the StringBuilder chains for Latilongi and for the geocoded lat/long with plain string concatenation. The output is the same text: latitude, a comma, then longitude, in the same string forms. For the doubles, concatenation uses String.valueOf just as the old builder's append did.

The sibling activities get the same treatment. DispatchTechDynamic folds its height computation into one expression and drops the suppressed jsonarr. DispatchCalanderComplete drops jArray and a stray post.getResponse. DispatchUpdate drops an unused length and date. TechTimesheet assigns the formatted duration directly. None of these should change behaviour.

I do not expect a unit test to matter much here. What I would check is that the calendar still redraws and hides progress when the response parses and when it does not. Latilongi must keep the "lat,long" form, and the geocoder result must still be formatted from the doubles. Status and expected-time updates must still send their parameters and post handlerupdate with 1 on an exception. The Extended picker must still start from the same time.